The activity that drives Wi-Fi setup uses two integer fields named `i` and `j` as loop-control flags. One keeps the radar sweep animation thread running, and the other keeps the LAN device search thread running. Those names look like throwaway loop counters, so anyone reading the start/stop handlers or the thread bodies has to look up the field Javadoc to know which loop a line like `i = 0; j = 0;` affects. That makes mix-ups easy. The fields should have names that say which loop they control. Behaviour stays exactly the same.

Right now the activity has two int fields, `j` and `i`. The Javadoc on `j` says it is the loop flag for SearchWifi: it is 1 while the search runs, the start button sets it to 1, and the back button or a found device sets it to 0. The Javadoc on `i` says it is the loop flag for RadarSweep. The start handler sets both to 1 before it creates `radarSweepThread` and the search thread. The stop handler interrupts the threads and sets both to 0. RadarSweep loops while the thread is not interrupted and `i == 1`, and it calls `postInvalidate` and then sleeps 10 ms each pass. SearchWifi loops while `j == 1` and calls `DeviceScanner.getDeviceListFromLan`.

The problem is only readability. `i` and `j` are the usual names for local loop indices, so a field assignment like `i = 0` inside the search thread reads like a stray counter reset when it actually stops the radar. Only the Javadoc connects each letter to its thread. The two pairs of assignments in the start and stop handlers also list `i` then `j`, which gives no hint which is which.

I'm renaming them to `radarSweepFlag` and `searchWifiFlag`, which match the Runnable names RadarSweep and SearchWifi. I'm not changing them to booleans, making them volatile, or replacing them with interrupt checks alone, even though the code invites those ideas. Any of those would change how the threads behave or see the fields, and this task is meant to be a pure rename. The int type and the 0/1 values stay. So do the order of assignments and all the loop conditions.

Every reference has to change: the two declarations, the start handler, the stop handler, the RadarSweep loop condition and its InterruptedException catch, the SearchWifi loop condition, the found-device branch, and the generic exception catch. The comments in SearchWifi that mention `j = 0` need to say `searchWifiFlag = 0` so they stay accurate. I also need to check the rest of the class for any other use of a bare `i` or `j` field. Because the Javadoc text already describes behaviour rather than letters, it can stay as it is.

I'm leaving the existing quirks alone. `infos.size()` is called before the null check, which the nearby comment already notes. The `!"".equals(infos)` comparison and the busy polling with no delay between scans also stay. A rename must not change any of them. The one real risk is shadowing: a local `i` or `j` inside some method would previously have hidden the field. I need to make sure no such local was silently being bound to the field's value, or became unbound, after the rename. If a local really was shadowing the field, the rename changes which variable some reads refer to. So it has to be checked rather than assumed away.

There is probably no unit test for this activity. A sensible check would pin down that pressing start sets both flags to 1 and starts both threads, that pressing back leaves both flags at 0 and the threads finishing, and that a found device clears both flags before the next activity starts. The main confirmation is that the build succeeds with no remaining references to the old names.